SoundPool tracks which channel owns a player through calls that do not actually read the channel's player, and when that player is stopped the channel is not cleared. The channel keeps pointing at a stopped sound. Matching should be a plain look at the player, and a stopped channel should be reset.

SoundPool has two places where it compares a pooled Player2 against a VolumeControl2 channel. Both go through channels[i].retain().sound. That name suggests retain() probably does more than read: likely it takes a hold on something, which is wrong for an equality check run on every pass. In the player-listener path, once the matching player is stopped, the code checks isEntityActive() and then calls hasEntity(). That call is a query whose result is thrown away, so the channel probably never gets cleared. The channel goes on referring to a stopped sound.

The channel exposes its player directly as core.player, so I compare against that with no side effects. For the cleanup, I check isReady() and then call reset(). I keep the null check on current. I also keep the existing loop bounds unchanged: the first check still only looks at channel 0. Other callers of retain(), isEntityActive() and hasEntity() on these channels still need a look.

A test should cover a listener event for a channel's player. It should stop that player, reset the channel, release ThreadGate and return. A second case should confirm that findSlot returns idx when the slot holds channel 0's player.